Foreign individual requisites currently model the person's identification as a generic PersonalId. A foreign individual's ID data has a different shape, so that field does not represent them correctly. The field should carry foreign-person requisites, and that payload should serialize and deserialize consistently.

Right now ForeignIndividualRequisitesDto stores personalId as a PersonalId, and its constructor takes a PersonalId. The constructor still enforces, through the seen mask 6, that fio and personalId are present. The generated ForeignIndividualPartyRequisitesDtoSerializer reads and writes element 2 with PersonalIdSerializer. The need is that a foreign individual's identifying data is not a domestic personal ID, so the field's type is wrong. The plan is to retype it as ForeignPersonRequisites.

I keep the field name personalId and its position at index 2. That way the descriptor indices and the required-field mask stay as they are, and the wire key probably stays the same too. The serializer has to change in four places: its child-serializer array, the type of the local personalId variable in deserialize, the decode branch for case 2, and the encode call. All three serializer references must use ForeignPersonRequisitesSerializer, or encoding and decoding will disagree. Any callers that build this DTO with a PersonalId also need a look. A test should round-trip a foreign individual through the serializer with populated foreign-person requisites. It should also check that leaving personalId out still throws the missing-fields error.